Tax-format 1.9.0R packages are now written and read by separate per-document-type classes. Each of them has to do the same small jobs. It creates an attachment of a named type, sometimes with a fresh file identifier. It stamps the attachment with the package's workflow identifier and its file names. It drops a file name's last extension. When a reply arrives, it decides the document's new status. Today no shared place does these jobs, so every class would repeat them and could drift. The wanted outcome is one consistent behaviour for all 1.9.0R handlers. In particular, a reply must never move a document back to an earlier status.

MNSUtils already holds the shared helpers for the tax exchange, such as building the MNS parsers. The new 1.9.0R reader and writer pick a handler class by the ClassName column of MNSDocProperty and create it reflectively. Several such handlers will each need to build attachments and set package-level parameters. Putting these steps in MNSUtils, next to the existing helpers, is simpler than a common base class for the handlers, and the handlers can call them without any inheritance.

For attachments, I look up the type through AttachBuilder by its system name and let it create its data. I let EUnknownAttachType propagate so that a misconfigured AttachType in MNSDocProperty fails loudly. The optional identifier comes from MNSUUIDFactory and goes into ID_FILE. A second overload without the flag keeps callers short.

The package parameters take the identifier from MNSPacketOut.getPacketID into PACKET_ID. An empty or null file name leaves the existing FileName untouched. The original name is only checked for null, so an empty string is still written.

The adapter for the "MNS" and "MNSNotSign" types probably keys PACKET_ID and ORIGINAL_FILE_NAME to the same literals I use. That still needs a look, and so does whether ID_FILE should be a declared parameter there, since the adapter lists ID_DOC.

Stripping the extension cuts at the last dot only, so "a.b.xml" gives "a.b". A name with no dot comes back unchanged, and ".xml" gives an empty string. A null name throws, and I accept that because callers always hold a real file name.

For the status, the rule is that the status from MNSDocProperty applies but never lowers a later, higher-coded status already set. That is exactly the maximum of the two codes. I keep docType and exchangeType in the signature so that per-workflow exceptions can be added later without touching every caller. For now they are unused.

Tests should pin the extension cases above. They should also check that the status helper returns the larger code in both argument orders. On an attachment, they should check that PACKET_ID is set, that an empty FileName is skipped, that a null original name is skipped, and that ID_FILE appears only when requested.